The fallback server address and port in the configuration class are hard-coded as literals. The same literals also appear in other config and network classes. Deployments aimed at a different server need edits in several places. The defaults should come from one shared place so they cannot drift apart.

Today Config.getServerIp returns a hard-coded IP literal when serverIp is empty. Config.getServerPort likewise falls back to the literal "8030". ConfigManager repeats the same port fallback. The reporter and update checker also embed their own endpoint URLs. Changing the target server therefore means hunting down string literals across several classes, and missing one leaves the app talking to the wrong host. I could give Config its own constants, but that only moves the duplication. A single class of URL and endpoint values in the net package, Urls, shared by Config, ConfigManager, Reporter and UpdateChecker, keeps one source of truth. So Config imports Urls and uses Urls.ServerIP and Urls.ServerPort as its fallbacks.

The emptiness check through StringUtils.isEmptyString stays, so a user-set value still wins over the default. Urls probably needs to exist with these fields defined as Strings, and its values should equal the current literals so behaviour does not change. It is worth checking whether ConfigManager also hard-codes an IP fallback. A test should confirm that an empty serverIp and serverPort yield the shared defaults, and that non-empty values are returned unchanged.